Code across the service modules still imports the machine type/model/serial class Mtms from the old com.ibm.hwmca.fw.util package. That class now lives in the shared com.ibm.hmc.common.util package, so these references need to point to the shared location to keep everything building consistently.

This file imports Mtms from com.ibm.hwmca.fw.util. It also imports MtmsParseException and LocalizableText from that same package. Mtms now belongs in com.ibm.hmc.common.util, and many sibling files in the service, tasklet and FSP connection code are being pointed there at the same time. The fix here is a one-line import swap. The class's simple name stays the same, so no code in the body should need to change, as long as the relocated class keeps the same API.

MtmsParseException stays imported from the old package. I still need to check that the relocated Mtms doesn't declare a different exception type from its parse paths. If it does, the existing catch clauses would no longer match. I also need to make sure no file ends up with both Mtms imports, and I should sweep the project for any remaining references to the old one. Compiling the whole tree is the real check. Existing tests that build Mtms values should pass unchanged.